The Google Pay integration is hard to read and easy to get wrong. It chooses the wallet environment with bare numbers (1 and 3) and reports failures with raw codes and strings typed inline (88009 "Can not obtain payment data." and -4 "Unknown Error"). The same literals are repeated in the other wallet and card classes. Some variable names also mislead: the raw Google Pay token is stored in a field called `prime`. Please make these values named and shared, and give the variables names that match what they hold. Callers must see exactly the same codes, messages and environments as before.

Right now the class starts `environment` at 3. In the constructor it sets 1 for the Production server type and 3 for any other. A comment explains that 1 is production and 3 is test, but the code itself says nothing. Error reporting works the same way. When `paymentData` is null, the failure callback gets 88009 with "Can not obtain payment data.". When a JSON parse fails in the prime response handling, it gets -4 with "Unknown Error". The same literals appear in `TPDPayWithGoogle` and `TPDAndroidPay`, and `TPDCard` has its own inline 88007 "Input form not set". With copies in several places, one of them can drift without anyone noticing.

For the environment, I'll use the Play Services constants `WalletConstants.ENVIRONMENT_PRODUCTION` and `WalletConstants.ENVIRONMENT_TEST`. They are the values the wallet API defines for exactly this, so I see no reason to keep private copies. For the SDK's own error codes and messages there is no external source, so I'll put them in a shared constants class, `TPDErrorConstants`. It will pair each code (`ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA`, `ERROR_UNKNOWN`) with its message (`MSG_CAN_NOT_OBTAIN_PAYMENT_DATA`, `MSG_UNKNOWN`), and every wallet and card class will import it. I could add private static finals in each class instead. That would still leave several copies, so one shared home is better.

Names are the second problem. The field `prime` holds the Google Pay tokenization token taken from `paymentMethodData.tokenizationData.token`. The actual prime only comes back later, from `getGooglePayPrime`, so I'll rename the field `paymentToken`. The local `paymentMethodData` holds the whole payment data JSON, not just the payment method node, so it becomes `paymentDataJson`. In the request builder, `tpdGatewayAllowedPaymentMethod` is really the full `PaymentDataRequest` JSON: it carries transactionInfo, merchantInfo, the email flag and shipping settings. I'll call it `paymentDataRequestJson`. The sibling classes get the same kind of cleanup, for example `networksForInt` and `item` become `networkCodes` and `networkCode` in `TPDPayWithGoogle`, and the Android Pay card network mapping moves to the `CARD_NETWORK_*` constants.

This must not change behaviour, and that rests on the constants having the old values. The existing comments say production is 1 and test is 3, and I'll check that `ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_TEST` match that in the Play Services version we build against. The new error constants must be exactly 88009 and -4, with the message strings copied character for character. Integrators probably compare against those codes, and a stray capital letter would break them. If the field default is ever used before the constructor finishes, it must still be the test environment. The request JSON has to keep its current shape: `emailRequired` is always written, and the shipping fields are added only when shipping is required.

One thing outside this file needs a look. The rename in `TPDCard` turns `createToken`'s parameter into `geoLocation`. That is public API, and the callers and docs there still need checking.

For tests, I want the environment to come out as 1 for Production and 3 otherwise, with the default staying 3. A null `paymentData` should give 88009 and the exact message, and a malformed prime response should give -4 "Unknown Error". The token read from `paymentMethodData.tokenizationData.token` should reach `getGooglePayPrime` unchanged. Finally, the built request JSON should be identical before and after, both with and without shipping required.